String building across the SMS sending and setup code is hard to read. Almost every message, address, file name, log line and list entry is assembled through a long chain of appends on a throwaway buffer, even for simple joins like "sms://" plus a number. I want these written as ordinary string concatenation so the intended text is obvious at a glance and easier to maintain. Every resulting string must stay byte-for-byte the same: alerts, list entries, log and cache file contents, rolled-over file names and the stored settings record.

Right now, wherever the SMS code needs a composite string, it creates a new StringBuffer, appends each piece and calls toString. That happens for the recent-number list entries ("name, number"), the "sms://" address given to Connector.open, the completion and error alerts, the "file:///" URLs for the sent-log files, the zero-padded rollover name, the tab-separated log line, the "name,number" contact entries and the phone-number cache lines. SMSSetup does the same for the stored settings record, the folder error alert and the trailing-delimiter check. Nothing is broken. The problem is that the chains hide short, simple strings and make the text formats harder to check.

I'll replace each chain with a plain `+` expression that uses the same operands in the same order. Java concatenation gives the same text as appending to a buffer: objects go through String.valueOf, a null reference becomes "null" in both forms, and ints and chars turn into their decimal or character text. So "" + e still gives the exception's toString(), and "000" + num gives the same digits as appending String.valueOf(num). One other option the code suggests is appending the pieces straight onto the existing sb in the log-line and cache-writing spots instead of building a temporary string first. That would save an intermediate object, but it changes the shape of those statements more than I want in a readability pass. I'll keep the single sb.append of a concatenated string and leave the structure as it is.

The one real trap with `+` is evaluation order when the left-hand operands are numeric or char. I need to check each expression so that a String is reached before two non-strings could be added together. In SMSSetup, iSMSSent + sSentFolder starts with an int, but sSentFolder is a String, so the result is still "1E:/KKJConv/Sent/" and not a sum. In the log line, mon is followed directly by "/", and "" + delimitar keeps a char delimiter as text. I'll also reword the comment above the settings record, because it talks about "appending" the int, which no longer describes the code. The meaning of the comment stays the same.

Other edge cases carry over unchanged. A null saFormattedName still renders as "null" in the recent list exactly as before, and the cache writer's explicit null check is untouched. The rollover name still takes the last three characters of the padded number. The "999" guard around it is not modified, so the padding assumption still holds. The CLDC-era compiler probably turns `+` back into buffer appends anyway, so I don't expect a meaningful difference in allocation or speed, though I haven't checked the generated code.

Nothing outside these two classes should need to change, since no signatures or outputs move. It is still worth searching for any remaining StringBuffer chains elsewhere that build strings the same way, so the style ends up consistent.

Tests should confirm the exact output strings. That means a recent-list entry of "name, number", an address of "sms://" followed by the number, and a completion alert ending in the Japanese suffix. A log line should be month/daytime, number, name and text separated by tabs and ending in a newline. A rollover from a small number such as 8 should give a three-digit suffix like "008". The cache file should hold number and name lines, with an empty line for a null name. The settings record should be the flag digit followed by the path. The delimiter check should add exactly one trailing delimiter to a path that lacks one and leave a path that already has one unchanged.